Kotlin flags the explicit `as Context` casts on `localization.fragmentActivity` as redundant when the spinner adapters are built, and the `android.content.Context` import exists only to support them. The noise should go so the file compiles cleanly, with no change in how the time-slot spinners behave.

In both branches that fill the time-slot spinners, the code builds an `ArrayAdapter` from `localization.fragmentActivity as Context`, `R.layout.spinner_items`, and either `slotsNewList` or `slotsList`. Because `fragmentActivity` is already typed as an Activity, which is a `Context`, the compiler reports the cast as redundant. So the cast does nothing at runtime, and its only effect is warning clutter. I'll drop the cast at both call sites and pass `fragmentActivity` directly. The `Context` import then has no other users in this file, so I'll remove it too.

I'm keeping the simple pass-through rather than switching to something like `requireContext()`. That would change where the context comes from, and this cleanup should not change behavior. `ArrayAdapter` still gets the same object, and `setDropDownViewResource` and the spinner wiring stay the same. A spinner test that checks the adapter contents for each branch is enough.